In the ChatGPT chat, a parent who asks a second question may have to swipe to read the answer. After the first answer, the next assistant reply can end up below the list's visible bottom edge. Once an answer arrives, the conversation should follow it, so the whole new answer can be read without scrolling by hand. The chat tests cover asking a question and saving an answer, but nothing checks that a later reply stays in view. A regression here would go unnoticed. A test should ask two questions in a row and confirm the second answer is visible.

Today `askAboutSleep` in `ChatGptJobsTest` does several things in one step. It waits until the view model stops loading, notes the message ids already present, asks the fixed sleep question, and then waits for a new assistant message that is not among those ids. That extra check matters because the welcome message also comes from the assistant. It returns the last message. The save test uses it once. To test a second answer I need the same wait with a different question, so I turn the body into an `ask(chat, question)` helper and keep `askAboutSleep` as a thin call to it. Copying the wait logic would let the two versions drift apart, which I want to avoid.

The new test opens the chat and asks the sleep question. It then asks "When do babies start crawling?" and checks the Compose semantics tree under the fragment's view. It uses `nodes` and `text` from `MenuScreens`, whose `windowNodes` and `text` the settings and auth tests already use to read Compose screens. To find the list, I pick the first node whose config contains `SemanticsActions.ScrollBy` and take its `boundsInRoot`. I then require some node whose text contains the second answer's text to end, by its y position plus its height, no lower than the list's bottom plus one pixel. The one-pixel slack covers rounding between float bounds and the integer size.

Edge cases: the scroll happens after the message lands, so a single assertion could run before the list has moved. I wrap the check in `awaitUntil`, which fails with "timed out" if the answer never comes into view. Matching by containment instead of equality allows for a node that merges the answer with other text. Picking the first scrollable node assumes the message list is the only scrollable container on this screen, or the first one. That probably holds, but I need to check the layout to be sure. The test should pin down that the bottom of the newest answer sits inside the list, not merely that the answer exists.